Replace the bare numbers in SeldaVioSDK with their named meanings. The auth-failure message sent to the web app uses a literal message id, and the Android version check in clearCookie compares against a raw API level. Both are hard to read and can drift silently from their definitions.

Right now the runnable that tells the web app about an auth failure builds a JSON object with "id" set to the literal 3 and passes it to m_webAppInterface.sendMessage. clearCookie branches on Build.VERSION.SDK_INT < 21. Both values mean something, but a reader has to know that. If the message ids on the WebAppInterface side are ever renumbered, the hard-coded 3 would quietly send the wrong message. So I use WebAppInterface.AuthFailure. I probably need to confirm it exists and equals 3, or add it there, so the JSON payload stays byte-identical.

For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps the same meaning. SeldaVioWebView has the same >= 21 checks in its javascript injection, so I switch those to LOLLIPOP too for consistency. No behaviour should change. A test only needs to confirm that the auth-failure JSON still carries id 3 and that the pre-21 cookie path still runs on those versions.